The Parcelable creator for FavaDiagnosticsEntity reads its fields into locals with placeholder names such as i, str, i2 and readInt. That makes it hard to see which parcel field id maps to which constructor argument. The creators for the neighbouring parcelable types are getting meaningful names at the same time, and this one should match them. Its behaviour must stay exactly the same.

Today createFromParcel takes the end offset from ParcelReader.readHeader. It then loops while the parcel position is below that offset. Each iteration reads an int header and branches on its low 16 bits. Field 1 is read as an int, field 2 as a string, field 3 as an int, and any other id is skipped. Then it calls finishObject and builds FavaDiagnosticsEntity(i, str, i2). None of the names say what the values mean. I want end for the offset and header for the per-field int. The three values become version, namespace and typeNum, following the constructor's argument order. newArray's parameter becomes size. These are the same conventions the other creators are adopting.

This is a rename only. The if/else chain stays as it is rather than being turned into a switch like the other creators. Leaving it keeps the change minimal and avoids any chance of altering the branch order or the skip path. The defaults stay 0, null and 0, and the constructor call order stays the same. The thing to check is that each renamed variable still sits on the same field id and the same constructor slot. Field 3 sits in the last else branch, so it is the easiest one to mis-map. A round-trip test should write a parcel with ids 1, 2 and 3, plus an unknown id, and check that the entity comes back with the same values. Leaving a field out should still give its default.